The task list adapter colours its action button through an opaque call, `androidx.core.content.a.d(...)`, which is hard to read and only works if that name resolves in the current AndroidX build. The wanted outcome is that the button keeps its colours for every status, finished, claimable and pending, while using the ordinary, readable support-library way of resolving a colour from a resource. The same clean-up is wanted across the other adapters and views that use this pattern.

In `TaskDayAdapter`, the bind code sets `tv_task_list_btn` according to `item.getUdStatus()`. When it is 3 the button shows `have_finish` in `color_d0d0d0`. When it is 2 it shows `get` in white. Otherwise it shows `go_to_finish` in `home_page_title_bar_background`. Each branch gets its text colour from `androidx.core.content.a.d(mContext, ...)`. That name says nothing about what it does, and it depends on an internal class name that the public API does not promise. The documented way to do the same thing is `ContextCompat.getColor(Context, int)`, which gives back a resolved colour int. I'll call that in all three branches and keep the fully qualified form already used in this file, so the imports stay as they are. Text, backgrounds and the status checks stay exactly the same.

The same call appears in `TaskTimeAdapter`, `GayHomeKeepsakeAdapter`, `ShopUserBgAdapter` and `FamilyView`, so they get the same change. `MeFragment` has `@BindView` ids that need to line up with its layout, and that also needs a look. A test should bind items with status 3, 2 and some other value and check that the button's text, text colour and background match each resource.